The shared-map observers still reach into the fragment through static helpers that take the fragment as an argument, and through an old location-finder field and old marker checks. The shared-map code should call the fragment and its view models directly, so it stays readable and consistent.

Today `ContactLocationObserver` ignores a null marker. For a contact marker it asks `fragment.locationFinder` to look up the marker's position under the fixed id "contactMarkerRequest". Action markers and all other markers go to static `SharedMapFragment` helpers, with the fragment passed in explicitly. The same pattern runs through the sibling observers, and the fragment now gets its lookups from `locationLookupViewModel`. So I am moving this observer onto the fragment's instance methods and that view model, in step with the long-click listener, the session-state observer and the others. I am not adding more static bridges.

The marker model's checks become `isPositionOnly` and `isAction`, so I need to confirm they mean what `isContactMarker` and `isActionMarker` meant. Action markers probably signal a removal; that needs a look before I route them to the remove path. The check order, the fixed request id and the null guard stay as they are. A test should cover each case: a position-only marker triggers a lookup with "contactMarkerRequest" and its position, an action marker is removed, any other marker is added, and null does nothing.